The invite-friend screen has no test coverage at phone dimensions. On a typical portrait phone the poster pager and share grid could end up with zero size, or the QR code could fall off screen, and nothing would catch it. I want a test that opens the invite screen at phone dimensions and checks three things: the posters and share grid lay out, the QR code is visible, and saving a poster from the share grid still reports success.

The invite test class already drives InviteFriendActivity through Robolectric. It checks things like the copied invite link ending with "/invite?userid=" plus the logged-in user's id. Those tests run at whatever default device configuration Robolectric picks, so nothing exercises layout at a realistic phone size. The risk I care about is layout-specific. The ViewPager vp_invite fills its adapter asynchronously and could measure to zero. The iv_qr_code inside a poster could be pushed off screen. The rv_share grid could collapse. I'll add a test pinned to a concrete phone configuration through Config qualifiers ("w360dp-h640dp-port-xhdpi"). A per-method annotation keeps the other tests on their current defaults, unlike changing a class-level config.

The test starts the activity with type 0. It waits with Steps.await until the pager's adapter is set, then lets frames run so layout settles. After that it asserts a non-zero width and height for the pager and a non-zero width for the share grid, and that a view with id iv_qr_code found under the pager is on screen. Last, it clicks the share item at adapter position 4 and expects the latest toast to equal img_success_save_to. I'm assuming position 4 is the save-image action; that still needs a look at the share adapter's item order. If the item isn't laid out at this size, findViewHolderForAdapterPosition may return null, and the test should fail loudly in that case. I need Config imported; no other files change.